Several parameter and local names in NotificationHelper are misleading. showMessageNotification takes its JSON payload in a parameter called str, and getNofiticationID calls its input friend even though callers pass a notification title. These names make the code harder to follow and review. Rename them so each one says what it holds, without changing what either method does.

In showMessageNotification, the last argument is parsed into a JSONObject. Its "type" field decides what the tap intent opens, but the parameter is just called str, so nothing signals that it carries the extras payload. getNofiticationID computes an Adler32 checksum over the string's bytes to produce a stable notification id. It returns 0 for empty or null input, and negates results that come out negative once the unsigned checksum is cast to int. Its parameter is named friend, yet the Javadoc on showMessageNotification already says notifications are keyed by title. The @param tag also says friend. I'll rename the parameter to extras in the first method and to title in the second, and update the doc comment and the @param tag to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The method name getNofiticationID has a typo, but renaming it would mean touching every call site, so I leave it alone. The same cleanup is happening in other classes alongside this one. Nothing to test for behaviour beyond confirming it compiles. The same title should still map to the same id, and empty input should still give 0.